The deep-link activity starts the Branch session twice in onCreate: once with the intent's data and no listener, and once with the listener but no data. It should start one session that both gets the incoming link data and reports back to the listener, so deep links route reliably.

Right now onCreate in MainDeepLinkActivity calls Branch's initSession twice. The first call passes the intent's URI and the activity but no listener, so the link data goes in and nothing handles the result. The second passes referralInitListener and the activity but no URI, so onBranchInitialized may get called for a session that never saw the link. Running two inits back to back is probably racy too, and the listener might see empty or stale referringParams.

I'll merge them into one initSession call that takes the listener, getIntent().getData() and the activity, assuming Branch has that overload, which still needs checking against the SDK in use. The field comment says both calls share the listener, so it must change to describe the single call. If the intent has no data, null just flows through as it does now. A test should check that initSession runs exactly once per onCreate and that onBranchInitialized gets params built from the intent's URI.